AppGlobals carries several duplicate fields that point at the same object: uiConfig and screen, screenHelper, navigator and activityRouter, account and userSession. Nobody can tell which name is canonical, and they can drift apart. Each global should have one name, and every caller should go through that name.

In this registration activity, two places still use the alias fields. The keyboard layout listener takes its offset from AppGlobals.uiConfig.screenAdapter.scale, and the register button builds its Intent from AppGlobals.navigator.getActivityClass. In the init code, uiConfig is the same UiConfig as screen, and navigator is the same ActivityRouter as activityRouter. Once those aliases are dropped, these calls have to go through screen and activityRouter. For the router, the switch is one-to-one.

The scaling call is less obvious. Other callers already use screen.scaler, and they are moving from scale to scaleWidth. So I use AppGlobals.screen.scaler.scaleWidth with the same 65/75 orientation choice, and that is the offset the activity passes into listener.createListener. I still need to check whether screenAdapter.scale and scaler.scaleWidth give the same result. If they don't, the keyboard offset moves. A test should pin down the offset in both orientations and that the register button still opens the class the router returns.